The logic that keeps stored analysis time spans current is locked inside the filter repository. It keeps custom spans and rolls presets like "current month" forward to today, and it also supplies per-filter defaults. Other code and tests need the same results without copying that logic, so that saved presets never show stale periods.

Today `adjustTimeSpan` returns a CUSTOM span untouched and rebuilds every preset type from `calendarProvider.currentDate`. `defaultTimeSpan` picks a factory per `AnalysisFilterType`, for example the current month for Budgets. Both are private, so the only way to reach them or check them is indirectly through the repository's load path. Both depend on the repository's `calendarProvider`. Moving them into a separate helper would mean wiring that provider in a second place. The smallest step is to drop `private` and let callers use the existing implementation. I still need to check whether consumers hold the interface rather than `AnalysisFilterRepositoryImpl`. If they do, the interface may need these methods too.

In the same pass, the named parameter of `AnalysisFilter.copyWithTimeSpan` becomes `timeSpan`. Every caller that uses the name, such as the two in `FetchCashFlowJob`, has to follow. Tests should pin down three things. A CUSTOM span comes back unchanged. A CURRENT_MONTH span saved in an earlier month resolves to the fake calendar's current month. Each filter's default has the type that `getTimeSpanType` returns for it, since `isSelected` depends on that match.